On several list screens, among them the company service center, pulling to refresh while the server returns an error leaves the refresh spinner turning forever. The error toast should still show, and the spinner should stop, so users are not shown a permanent "loading" state.

Today a pull-to-refresh on the company service center sends orderDepartmentList. When the server answers with a failure code, the message probably reaches the user as a toast, but swipe_refresh stays in the refreshing state. The likely cause is that isRefreshing is cleared only on the success path. The same pattern runs through the other refreshable screens: the service desk, assessment records, company selection, property service center, circle detail, order handling, recharge center and my cars. Each of those screens needs the spinner cleared on the error path as well as on success. Clearing it in a shared failure handler is probably better than patching each screen's callback, but that still needs a look at how each presenter reports errors.

The test loads the first page (row 1 exists), then answers the endpoint with code 5 and a message, and pulls the spinner. It waits until that exact text is the latest toast, so the failure is known to have been handled, and then asserts swipe_refresh.isRefreshing is false.